Scanning a device from the help flow to complete a house that is already stored does not work. The scan is rejected as already bound, and the bind reply never saves the house, so it ends as a failure. Separately, the 10 000 ms bind timeout stays pending after a reply arrives. Completing a stored house should succeed, and a reply should end the pending timeout.

In DeviceBindCallback, id stays -1 unless a save returns one, and -1 at the end means the bind failed. When a house with the same deviceComAddr is already stored, the reply path only prepends "cloud_call" to its appPermission and saves nothing, so id remains -1. I will set cloudCallType to 1 there, as the new-house branch does, and assign the result of HouseDao.updateHouse to id. That path is reachable only if ZxingCaptureActivity lets it through, so its already-bound check must be skipped when showHelp is set. The reply also leaves the posted timeout pending, so it can probably still fire after the result is handled. The activity's timeoutHandler needs package visibility. Both reply methods should call removeCallbacksAndMessages(null) after the isFinishing guard, and ZxingBindCallback needs the same fix.

The listener methods become onResponse and onError, to match ProtocolListener; other implementers still need a check. deviceDongid will be read with ByteUtils.bytesToInt, and destIp will be built with deviceTypeToBytes. Both helpers need checking in ByteUtils. Tests should cover three cases. With showHelp, binding a stored comAddr updates that house and is not reported as a failure. Without showHelp, the already-bound toast still appears. A reply or an error clears the timeout before it fires.